The customer settings and rewards API clients now declare their calls as ordinary functions instead of getter-style members. Repositories that still read them as properties (accounts, customerOverview, benefitCandidates, benefitDiscounts) no longer build. The build should pass again with the same runtime behavior.

Right now SettingsRepositoryImpl passes toSingle lambdas that read customerSettingsApi.accounts and customerSettingsApi.customerOverview. That syntax probably depends on Kotlin's synthetic property access to getter-style methods. Once the API interface declares getAccounts() and getCustomerOverview() as plain functions, that access no longer resolves. I'll call the functions explicitly inside the same lambdas. Each lambda is still evaluated lazily by toSingle, errors still go through toException, and the later steps stay the same: mapping to items and storeAccounts for accounts, and storeCustomerOverview for the overview. getContactInformation already uses a call, so it needs no change.

I could add extension properties instead, as the account use cases do so their bodies can keep reading settingsRepository.accounts. In the repository, though, direct calls are clearer and avoid duplicate shims. RewardRepositoryImpl needs the same fix for benefitCandidates and benefitDiscounts. I should also search for other property-style reads of these APIs. Tests should confirm that getAccounts emits items and stores them, that getCustomerOverview stores its result, and that failures surface as the mapped exception.